The repeat-submission chain in `submitTask` starts from `i.a.u.Z<Boolean>(...)`, a cryptic reference to the RxJava `Observable` type. This code should name the reactive type as `io.reactivex.Observable`, so readers can tell what the chain is built on and the type matches the other files moving to the same name.

Today `submitTask` makes a one-value stream from `fragment.taskRule.repeatStyle != 0` through `i.a.u.Z`. That stream passes through `RepeatOp`, then `RepeatNext`, each flat-mapped with `P(..., false, Int.MAX_VALUE)`, and `RepeatSubscriber` subscribes with `a(...)`. The `i.a.u` name hides that this is an RxJava `Observable`. Other files are switching that type to `io.reactivex.Observable`, and `Function`, `Single` and `Schedulers.io()` the same way. I want this call site to say what it is too.

`Z` with a single value is plainly `just`, so I'll write `io.reactivex.Observable.just<Boolean>(...)` and keep the `Boolean` type argument. I'll leave the downstream `P` and `a` calls alone. Elsewhere `Observable.Z` and `Observable.V` still appear, so I'm not renaming every operator here. The open question is whether `just` resolves on whatever `io.reactivex.Observable` now refers to in the project; that needs a look before I trust it. A test should check that a rule with a `repeatStyle` of 0 emits false and a non-zero one emits true, and that `RepeatSubscriber` still receives the result after `RepeatOp` and `RepeatNext`.